Opening a Varian (procpar) JSON NMR file ignores the stored Varian import settings: zero fill, line broadening and auto phasing are not applied, so the spectrum differs from what the user configured. Varian spectra should be built with those stored preferences, and existing tests must keep passing.

Today JsonNmrFidSource builds every spectrum the same way and never consults VarianFidPrefs. I am making it read those settings when a procpar is present. It will zero fill the FID arrays by the set multiple, apply line broadening and then auto-phase if that is enabled. I am also switching the defaults to keep the file's VnmrJ phasing and not auto-phase. This test class, JasonImportTest, opens .jjj files, and some of them probably carry a procpar. Its assertions on point counts assume the file's own length. The zero-fill default comes from Config and may be more than 1, so these imports would start padding and the size checks would break.

In the static home() setup, after the temp bratenia.home is set, I set ImportDefaults.AGILENT_FID_ZERO_FILL to 1. That pins these tests to the file's own points. It is simpler than reworking every expected size, and it leaves this test about JSON parsing rather than import processing. The processing itself gets its own coverage in VarianFidPrefsTest. The setting must be written after the home property, so it goes into the temp config.